Several places in the codebase pass bare numbers where a named meaning exists. This service opens its shared preferences with a literal 0 as the mode, and order status and login result checks use raw integers. The mode should read as its intended meaning so the code is self-explanatory and harder to get wrong.

MessageReceivingService opens its PREFERENCES store in two places with a mode of 0: once in onCreate, before reading APP_VERSION, and once in the background registration block, before storing the GCM token under TOKEN_KEY. Both calls work, but a reader has to know that 0 is the private mode. This matches a wider cleanup in which order status ids and login result codes are also being given names instead of literals.

The platform already defines Context.MODE_PRIVATE, so I'll use it rather than adding a local constant. Its value is 0, so both calls keep opening the same private file, and existing saved values, including the stored token, remain readable. The onCreate call runs inside the service, which is a Context, so it resolves there. The other call goes through the local context variable, and Context needs to be imported in this file; that is probably already the case, but it needs a check. No test is really needed beyond confirming that the token and version values still persist.